The default-argument constructor on StyledText takes a DefaultArgsMarker as its last parameter. Other synthetic default constructors in the codebase use other marker types. Every such constructor should take Kotlin's standard DefaultConstructorMarker, so all of them share one consistent signature that Kotlin-style callers expect.

StyledText has a bridging constructor that takes the four real arguments plus a bitmask and a marker. Bits 2, 4 and 8 null out fontFamily, list and accessibilityInfo, and text has no default. The marker is never read. It exists only to keep the signature distinct, and today its type is DefaultArgsMarker. Sibling classes use a mix of DefaultArgsMarker, ConstructorMarker and zzcv for the same role. That means a caller passing the conventional null marker has to know which type each class wants. I am replacing the parameter type with kotlin.jvm.internal.DefaultConstructorMarker and importing it. The masking logic stays untouched.

The same swap is going into the other default-argument constructors at the same time. Call sites that cast a null marker, such as ResultTransform's no-arg constructor, need their cast updated too. Any callers of StyledText that pass a typed DefaultArgsMarker null still need a look. A test should construct StyledText with masks such as 14 and 0. It should check that the right fields become null and that text always survives.